The game canvas keeps many fields under Polish or cryptic names, such as scen, scNumb, scority, wybrManl, choice2, nowy_shot, pusty, moveItUP and readyToDraw. Anyone reading the code or the tests has to guess what each one holds. Give these fields descriptive English names so the story, scoring and scene-loading state can be read directly. The game's behaviour must not change.

In the canvas, scen holds the story texts per index. scNumb holds the scene descriptor strings, scority the per-scene scores and wybrManl the text index for each choice and reply. choice2 is the reply selection, nowy_shot tracks which result slot is showing, and readyToDraw is true while a scene is still loading, which reads as the opposite of what it is. I am renaming these to storyTexts, scenes, sceneScores, textIndices, reply, resultSlot and loadingScene, along with others such as pusty to bandMoving, moveItUP to sliding and keysBlocked to keyHeld. I am only renaming; I am not reworking any logic. That keeps the risk low.

The tests reach fields by string name through the harness's get, getInt and getBool. The compiler will not catch a stale name there, so every test that refers to a field has to be updated with it. In StoryTest, the shown() helper indexes storyTexts through textIndices using 2 * choice + reply, and the score checks read sceneScores. GameHarness's wait conditions also need the new names. The existing assertions should still pass unchanged, which confirms that this is only a rename.